The cart is saved under a preference file name and key that are typed out as string literals in several activities, and Utils reads them back. If one copy drifts, getCartDetails returns null and the cart is re-seeded on every launch. All writers should share a single definition of the name and key so they always match the reader.

In SplashActivity the seeded cart goes into the preference file "User Shared Preference Detail", opened with mode 0, under the key "user_cart_details". The comment there already warns that these must match what Utils reads back. RegistrationActivity and LangugeActivity repeat the same two literals by hand, so any typo or rename in one spot quietly breaks the cart round-trip. I am moving the file name and key into Constant as SHARED_PREFERENCES_USER_DETAILS and PREF_CART_DETAILS and pointing all three writers at them. I am also replacing the bare 0 with MODE_PRIVATE, which has the same value, so the mode reads like the other call sites.

The constants must keep exactly the current string values, otherwise carts already saved on users' devices would be orphaned. The reader in Utils probably still uses its own literals and needs checking so it can use the same constants. A test should save a cart through one of these activities, read it back through Utils.getCartDetails, and confirm the result is not null.